When the user-info verification check reports an expired token, the screen shows the server's message in a generic tip dialog. It should show the same token-expired prompt that getOCR and UpdateUserInfoVerify already show, where confirming opens the login screen. As it stands, a user with a stale session in this flow is told something vague and has no direct way back to login. Every other status should still show the server message as it does today.

In this response handler, the outer branch handles the success status. Going by the existing comment, that means status 1, and every other status falls to the final else, which calls TipDialogUtils.showInfos with response.getMessage(). The token-expired check against Constant.TOKEN_ERROR_CODE sits deep inside the success branch, as an else-if chained after the applyFlag handling. To reach it, the status must already have passed the outer success check, so it can probably never also equal TOKEN_ERROR_CODE. In practice the branch is dead, and expired-token responses land in the generic tip.

The fix is to move that check up one level, so it is a sibling of the success check and comes before the final else. The dialog body stays exactly as it is: a "提示" title, the str_tip_content_token_error message, and a "确定" button that starts LoginActivity. That keeps it matching the prompts in getOCR and UpdateUserInfoVerify. I prefer this to putting a status check inside the final else, because it gives a single top-level if / else-if / else shape. I'll also reword the else comment, since it now covers "any other status", not "anything but 1". The success path does not change. That includes taking shopId and orderid whenever a result is present, and the inner applyFlag branches keep their current order.

A test should feed a response with status TOKEN_ERROR_CODE and check two things: the token dialog appears and the generic tip does not, and confirming launches LoginActivity. It should also check that some other non-success status still shows the server message, and that a success response still fills in shopId and orderid.